When a stored vault decrypts to text that is not valid vault JSON, loading fails but the vault is left looking unlocked and empty. A later write can then overwrite the stored data. A failed load should leave the vault locked and the stored data untouched. Separately, importing malformed JSON is silently ignored instead of reporting an error.

The load path sets `data = new HashMap<>()` before reading from `SharedPreferences`, so `isLocked()` is false while loading. On the JSONException, generic Exception and VaultError failure paths, that empty map stays in place. The vault then reads as unlocked with no values, and the next `setValue` would probably persist an empty-plus-new map over the undecodable stored blob. I could build into a local map and assign it only on success. But the existing comment says the early assignment is there on purpose, so loading code can see an unlocked vault. So instead I reset `data` to null in the JSONException, generic Exception and VaultError branches, including before the strength-consistency check in the JSON branch, and update the comment to say so.

In the manager, `importVault` just prints the JSONException stack trace and returns. It should build a VaultError, pass it to `handleError`, and throw it, as the other branches already do. Tests should store encrypted non-JSON data, then restart. After that, `getValue` should fail, `isLocked` should be true, `setValue` should fail, and the stored string should be unchanged. A further test should check that importing a non-JSON string reports an error.